The view model's `sendEvent` method is misleadingly named. It runs the given action at once when adult content is unlocked and otherwise holds it pending behind the PIN. It sends no event. Callers and comments that say adult items are "sent as an event" mislead readers. The name should describe the PIN gate.

In `MainViewModel`, `sendEvent(action)` checks `isAdultUnlocked()`. If content is unlocked it invokes the action directly. Otherwise it ends up in the locked path, where `pendingAction` keeps only the latest action, so a second call replaces the first. Nothing here is an event, yet the callers read as if one is dispatched. This includes `HomeAction`, `GroupTask`, `GroupAdultAction`, `GroupSelectionTask`, `LoadCategoryAction` and `ScrollToChannelAction`. Header comments in several of those files repeat the same wording. I'm renaming the method to `runOrAskPin`. That states both branches, and no behaviour changes.

Every call site has to switch to the new name in the same change, or the build breaks. That includes the Java callers. The `pendingAction` KDoc and the file-header comments that describe routing "as an event" need rewording too. I'll search the project for any remaining `sendEvent` references. Tests only need to keep passing. An existing test of the unlocked-runs and locked-replaces behaviour just needs the new name.